When the native reward ad load fails, the load timeout stays armed. The timeout can then still fire after the error has already been reported and the callback notified with 3. A failed load should end its pending timeout, just as a successful load does.

Today RewardLoadListener.onError reports the failure through session.reportEvent and, if a callback is set, calls AdConfigManager.notifyCallback with 3. It never calls session.cancelTimeout, so the pending timeout probably fires later and acts a second time on a load that has already ended. The banner listener's onADReceive cancels the timeout before anything else. I'll follow that pattern and call cancelTimeout as the first statement of onError, so a timer run can't fall between the report and the callback. The ut import also moves to com.bytedance.adsdk.p.p.p.ut to match the other listeners. The encoded arguments stay as they are.

BannerLoadListener.onNoAD also doesn't cancel the timeout, so that still needs a look. A test should trigger onError with a timeout armed and check that the timeout never fires and the callback sees 3 exactly once.